The home advert presenter does not build against the project's current libraries and packages. Its event subscriptions and permission handling call RxJava and RxPermissions through method and type names that nothing in the project exposes. It reads strings through a resource holder instead of the app's own resources. It imports the confirm and dialog helpers from a permission package rather than the dialog package. Also, when the common list is updated, the presenter asks the advert view to hide a record panel instead of closing the advert. The presenter should compile and behave as its comments describe.

Right now `subscribeEvents` listens for `UpdataCommonListEvent` and `FinishActyEvent` on the `EventBus`. It chains calls named `j4(pe.a_2.c())` and `d6(...)`. The permission request uses `rxPermissions.s(...)` and emits a `b_2` whose fields `b` and `c` are read. The "is granted" check is `rxPermissions.j(...)`. It is unclear what these short names are meant to be, and they do not line up with the API the project uses. The comments are the best guide. The inline note calls `b` "granted" and `c` "denied but can ask again". The log string already says `rxPermissions.isGranted`. So the intent is plain: observe on the main thread and subscribe, request each permission, and check whether it is granted.

I'll write these in the real library terms. `j4(pe.a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `d6` becomes `subscribe`. `s` becomes `requestEach`, which emits one `Permission` per requested name. That fits the `onNext` handler, which expects a single result. `request` would only give a Boolean and would lose the rationale flag the code branches on. `b` maps to `granted`, `c` maps to `shouldShowRequestPermissionRationale`, and `j` maps to `isGranted`. The observer's generic type changes to `Permission`, and the `com.tbruyelle.rxpermissions2.Permission` import replaces `gd.b_2`. I'll update the inline comment so it names the real fields.

The three-way branch keeps its meaning. If granted, the ad is shown. If denied but the user can still be asked, the refusal is recorded in `AppConfig2`. If denied with no rationale to show, which probably means "don't ask again", the settings prompt appears and the refusal is still recorded. In `showWritePermissionDialog`, the early return still fires only when WRITE is not granted and a refusal was stored before. The StringBuilder that is built and thrown away stays as it is. It has no side effect beyond calling `isGranted` on READ.

String lookups now go through `AppResources.ResString`. I'll switch them to the app's generated `R.string` (`cn.daltaro.zld.penney.voicetotext.R`) for `permission_refuse_write_and_read` and `permission_write_and_read`. That keeps the same resource names without an extra holder. `ConfirmDialog` and `DialogHelper` live under `app.dialog`, next to `BaseDialog`, so those imports move there. I still need to confirm that both classes really exist in that package and that the R package name matches the module's manifest namespace.

There is one behaviour fix. `onCommonListUpdated` calls `view.hideRecordPanel()`, but the view is an `AdvertContract.AdvertView`. The handler's doc speaks of a panel in the advert context, and hiding a record panel is probably a method of some other view contract. So `closeAdvert()` is the call that matches this presenter. I should check that `AdvertView` declares `closeAdvert` and that the home view's version dismisses the ad the way the event intends.

For tests, a presenter test with a mocked `AdvertView` should post `UpdataCommonListEvent` and check that `closeAdvert` is called. It should also check that `hideRecordPanel` is never called. For permissions, I'd feed `Permission` objects for the three cases: granted, denied with rationale, and denied without rationale. The granted case should call `setAdVisible(v, true)`. Both denied cases should set `is_refuse_write_permission`, and only the no-rationale case should open the settings dialog. A test of `showWritePermissionDialog` should cover not-granted plus a stored refusal, and expect it to return after showing the prompt.